The DrmConfiguration constructor is full of redundant casts. Each field read from DrmBuilder (uuid, licenseUri, licenseRequestHeaders, keyRequestHeaders, keySetId) is cast to a type it probably already has. This clutters the code and hides mistakes the compiler would otherwise catch. Please clean up the constructor so it reads the builder's fields directly, with no change in behaviour.

The constructor copies DrmBuilder's state into its own fields. Every read except those of multiSession, forceDefaultLicenseUri and playClearContentWithoutKey casts the value: (UUID) for uuid, (Uri) for licenseUri both in the checkState precondition and in the assignment, (ReadOnlyMap) for licenseRequestHeaders, (ReadOnlyList) for keyRequestHeaders, and (byte[]) for keySetId. The builder's fields are most likely already declared with those types. If so, the casts do nothing, and they would also hide a real type change in the builder behind a runtime ClassCastException instead of a compile error. I need to confirm the builder's field declarations first. If any field is wider, for example a raw Object, then dropping its cast will not compile and I would fix the declaration rather than keep the cast.

Behaviour must stay the same. The precondition still rejects forceDefaultLicenseUri with a null licenseUri. uuid.getClass() still throws NullPointerException when the builder has no uuid, which equals and hashCode rely on. keySetId is still copied with Arrays.copyOf, so later changes to the builder's array do not reach this object, and null stays null. No other file needs to change if the types match. Existing tests should keep passing, and it is worth having ones that check the null-uuid exception, the forced-URI precondition, and the keySetId copy.